The long-press menu for posts on the home tabs ("转发", "举报", "拉黑", i.e. share, report, block) lives in a method named showSelectedSex. One fragment also keeps a field called sexArrays. Both names look like leftovers from a gender picker and mislead anyone reading the code. The names should describe the post action menu, with the same behaviour, across every home fragment.

In this fragment, the long-press listener on an article reads content, user_name, article_id and user_id, then calls showSelectedSex with type "1". That method builds a BottomListDialog from sexArrays and branches on position: 0 is share, 1 is report, 2 is block. The names have nothing to do with this menu. The other home fragments (Two through Five) have a method of the same name and the same signature, each building its own local three-item array. I want the rename to be consistent so a search for the post menu finds all five.

This is a pure rename. I'm renaming the method to showSelectedPost and the field to postItems. I'll update each call site and the comment that refers to the array by name. The item strings and their order stay as they are, because the branches are keyed by index. The other fragments need the same method rename at their declaration and call site. Their local arrays (ss, items) already have neutral names, so those stay.

The methods are private, so nothing outside each class should break. Still, a project-wide search for the old identifier, including any reflection or XML references, is worth doing. No new test logic is needed. A check that long-pressing still shows the three items and that each position triggers the same action would confirm behaviour is unchanged.